The level list adapter ClassificateAdpter keeps the highlighted row's index in a field and constructor parameter called `show`. The name reads like a visibility flag, not an index. Readers misread what callers pass. It should be renamed so its purpose, the index of the row to highlight, is obvious, with behaviour unchanged.

Today ClassificateAdpter stores an int `show` from its constructor. In getView, the row whose position equals `show` gets its label text and the colour #ff895b. Other rows take the else branch, and the existing comment says both branches set the colour so recycled rows lose the highlight. The class comment tells callers to pass an index outside the list to highlight none. The logic is fine. The trouble is that `show` sounds like a boolean. Naming it `highlightIndex` makes the equality check against position read correctly.

I'm renaming the field, the constructor parameter and the one comparison, and rewording the class comment to match. Calls to the constructor are positional, so callers don't need to change. A field rename could matter if something reaches the package-private field directly, so I'll still search for that. The same cleanup is happening in sibling adapters with vague names. No behaviour changes, so a test only needs to check that the matching position is coloured, other rows are not, and an out-of-range index highlights nothing.